The download queue repository no longer builds. The shared libraries and the types it depends on have been reworked into idiomatic Kotlin: getters are now properties, a few helpers and parameters were renamed, and the repository interface now exposes the download directories as a property rather than a method. The repository needs to follow those new shapes so the project compiles again. Its behaviour must not change. The free-space check must still run before the temp folder is handed out, and status updates, local-info writes and media scanning must work as they do today.

Today the repository calls a set of APIs that have since changed shape. `getDirectories()` overrides a function that the interface now declares as a property, `directories`. Every status update reads the current file through `state.getCurrentFile()`. The decrypting update builds `DownloadStatusUpdate` with the named arguments `name` and `completed`. The cache source is updated through `updateLocalInfo(hash = ..., path = ...)`. The free-space guard calls `ensureEnoughFreeSpace()` from the common files package. None of these names line up with the reworked types any more, so the file fails to compile.

Other files are being moved to property syntax in the same way, for example `isPaused` and `selections.conversations`. So the fix here is mechanical:
- Turn the override into a `val directories` with a getter, and keep the `NoSpaceException` declaration on it as `@get:Throws` so Java callers still see the checked exception.
- Read `state.currentFile` as a property.
- Pass `filePath` and `progress` to `DownloadStatusUpdate` by their new parameter names.
- Call the cache source's `setLocalInfo(hash, path)` positionally.
- Import `hasEnoughFreeSpace` in place of the old helper.

I could instead add compatibility shims that keep the old names, but that only postpones the migration, and the surrounding code is clearly committing to the new names.

The free-space call needs the most care. The comment above it promises that a `NoSpaceException` is thrown before any directories are returned. The new name sounds like it returns a Boolean, and the return value is ignored here. I still need to check in the common library whether `hasEnoughFreeSpace` throws on insufficient space. If it only returns false, the guard quietly disappears, and this getter would have to act on the result to keep the contract the comment describes.

The changes to argument order and names also need checking. The local source still receives path, length and hash. The cache source gets hash then path, and with positional arguments that order now depends on the declaration of `setLocalInfo`, so I should confirm it is declared as (hash, path). The same goes for the positional `DownloadStatusUpdate` calls that pass the current file, a status, a progress value and a size: the parameter order must still match. Callers of the directories accessor elsewhere probably need to move to property access too.

A test should pin down that reading `directories` surfaces `NoSpaceException` when the temp folder lacks space and returns both folders otherwise. It should also check the status updates the repository sends in its different states, including the decrypting update carrying the given progress. Finally, it should confirm that finalizing a file writes hash and path to the cache source in the right slots and triggers a media scan.